The dialog's view setup in initView still carries explicit casts on each findViewById lookup for the title, content and two buttons. These casts are redundant noise that lint flags. Tidy them away so the method reads cleanly, with no change in dialog behaviour.

Right now initView fetches tvTitle, tvContent, btNegtive and btPositive with findViewById and casts each result to TextView or Button by hand. On recent Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. Dropping them leaves the same lookups by the same ids, assigned to the same fields, so runtime behaviour should not change. The fields are presumably already declared with those types, which is what lets inference work; I should confirm that, and that the project compiles against an SDK level with the generic signature.

I'm keeping the cast on the agree_radio_btn lookup. Its result is never assigned, and setOnCheckedChangeListener is called on it directly, so nothing gives inference a target type; without the cast the call would not resolve. No test really applies beyond the dialog still inflating and its buttons still responding.